The Robolectric journey tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is disabled, hidden, inside a hidden parent, or not clickable. A test can therefore pass when a real user could never make that tap, for example on a greyed-out save button or a control on a step that is not showing. I want every simulated tap in these suites to go through one shared path that fails loudly when the view could not really be tapped, so the tests describe what users can actually do.

Right now each test finds a view and calls performClick() on it. This happens on login, the account settings buttons, the report screens, the geofence radius controls, the dealer form, dialog buttons reached through ShadowDialog.getLatestDialog(), and list rows after the list has been measured and laid out by hand. The same pattern runs through the thermostat setup, control and schedules suites. performClick() only checks whether a listener is attached. It does not care whether the view is enabled, shown or clickable. So these tests say less than they seem to. A flow that wrongly leaves a button disabled, or never reveals the next step's panel, would still pass.

The real need is one definition of "a user taps this" that every suite shares. The tests already extend StandInTest, and that class already holds shared helpers like await, awaitWhileTimePasses, dialogText and clickDialogButton. So a static tap(View) helper there is the natural home. From there I can change every call site in this file and in the sibling suites in one mechanical pass. Each call site stays one line, and the only thing that changes is the quality of the check.

I could add assertions about enabled and visible state next to each existing performClick(). That would scatter the same three checks across dozens of lines, and a new test would easily forget them. I could also send a real MotionEvent sequence through dispatchTouchEvent. That is closer to the hardware path, but it depends on layout bounds. Views in dialogs and in activities built with setup() are not always laid out at a usable size, so I would end up adding fake measure and layout calls everywhere. A helper that asserts the view is non-null, isShown(), isEnabled() and isClickable(), and then clicks, gives most of the value without that fragility. isShown() also covers a hidden ancestor, which matters for the multi-step panels on the account info and report screens.

Some edge cases need care. findViewById can return null when an id belongs to a different layout state. The helper should fail with a clear message rather than a bare NullPointerException. List rows are clicked on a child's tv_list_item after a manual measure and layout. Those need to count as shown, so I have to make sure the manual layout leaves them attached and visible. Views inside dialogs are shown only while the dialog's window is up, which is the behaviour I want. Some targets are TextViews such as tv_increase and tv_list_item. Those pass isClickable() only if the layout or a listener makes them clickable. Setting an OnClickListener does that, so they should be fine, but any failure there needs a look and not a relaxed check. Checkboxes and radio buttons are still set with setChecked(). Those are state changes, not taps, and I am leaving them alone.

clickDialogButton probably presses a button as well. It should go through the same check so that dialog confirmations meet the same bar, and that needs a look in StandInTest. The other suites, including ThermostatSetupTest, ThermostatControlTest and SchedulesTest, move over in the same pass so no performClick() call is left behind.

For testing, the existing journeys passing with the stricter helper is the main proof. Any one that starts failing has found a real gap between the test and what a user can do. I would also like a small check on the helper itself: a disabled view, a GONE view and a view inside a hidden parent should each fail, and an enabled, visible view with a listener should still fire its listener exactly once.